The bingo GUI and handlers hard-code magic numbers: round numbers, the 25-cell card size, button ids, phase values and colours. The same values also live in the game logic, so the two can drift apart. Each of these values should come from one shared, named source, so changing a rule or id cannot silently break the screens.

In BingoGUI, getGoalText maps the round to a translation key by switching on the literals 2 and 3. Round 1 and any unknown round fall through to the one-line goal. Those numbers only mean "three lines" and "full card" because the game logic in BingoCard happens to agree. I want the switch cases to point at named round constants in BingoCard, so the meaning lives next to hasBingo and the round counting. That needs an import of com.syterel.roulette.game.BingoCard. The constants must be compile-time static finals, because a Java switch case label only accepts constants.

Behaviour should not change. Round 1 and unknown rounds still use the default branch, and the keys stay the same. The same cleanup reaches BingoCardScreen, BingoCardOpenData, the handlers and the block entity, which use the card size, the round total, the button ids and the running phase. A small test should check that rounds 1, 2 and 3, plus an out-of-range round such as 0, still map to the same keys.